The auto-station ranking table orders stations wrongly when their values are close. Readings less than 0.1 apart are treated as equal, so 12.34 and 12.31 can appear in either order. The same happens whether the default sort or the header toggle is used. The table should always rank by the exact value: ascending for the "lowest/minimum" elements and descending for all others. This matters because a ranking that ignores the second decimal looks wrong next to the values it displays.

Each comparator today returns (int)(a*10 − b*10). Multiplying by ten and truncating keeps only one decimal place, so any two values less than 0.1 apart return 0 and tie. Worse, that relation is not transitive. With 12.30, 12.38 and 12.46, each neighbouring pair ties but the outer pair does not. That breaks the Comparator contract, and Collections.sort may then produce an inconsistent order or even throw. Subtracting doubles and casting to int also says nothing sensible about NaN. So the fix has to be the comparison itself, not a larger scale factor. Scaling by 100 would only move the same problem one decimal further. Double.compare gives a total order, covers NaN and signed zero, and keeps the direction readable: Double.compare(o1, o2) for the ascending minimum elements (最低气温, 最低气压, 最小水平能见度, 最小相对湿度) and the swapped arguments for everything else.

There are three comparators here. One is the main sort that branches on finalName. The other two are the header descending and ascending re-sorts of valList, which must use the same ordering so the toggle does not disagree with the first view. The comments describing the ×10 truncation become false and need trimming. The sibling station activities and fragments probably carry the same pattern and need the same edit. A test should check that 12.34 sorts above 12.31 in descending order and below it in ascending order. It should also check that a near-tie triple sorts consistently without an exception.